The base fragment has three robustness problems. When a registered clickable view is missing from the layout, wiring up its listeners crashes with a null reference. Title bars display the literal word "null" when a caller passes no text. Calling the string-based progress dialog twice leaves an earlier dialog orphaned on screen. Each of these should degrade quietly instead.

The listener-wiring loop in the base fragment treats a view one way if it is an AdapterView and otherwise falls through to an unconditional else that calls setOnClickListener and setOnLongClickListener. A looked-up view can be null, for example when a subclass registers an id its layout lacks, and the else branch then throws. I'm turning it into `else if (v != null)`, which skips null views and changes nothing for the others. The title setter concatenates each argument with "", and its own comment says this turns null into the text "null". I'll pass an empty string for null and the value itself otherwise, so titles show nothing.

In showDialogByStr, mpDialog is overwritten with a fresh ProgressDialog each call, and the previous one loses its only handle. Calling the existing dimissDialog helper first releases it. I probably need to check that the helper handles a null mpDialog and a dialog that is not showing. Tests should cover a null view in the click setup, null titles showing as empty, and two back-to-back dialog calls leaving only one visible.